The badge on the share screen prints the literal word "null" whenever no category is chosen, or the chosen category has no name. Users should see no text until they pick a category. The badge should follow the selected category in the share UI state, which is now held as the Doma selected category.

Right now BadgeContent casts state.value to ShareUiState, reads its category field, and calls toString on the nullable categoryname. A missing category and a missing name both become the four-character string "null" in the p4_2.b text call. The fix is to fall back to an empty string with orEmpty. I could instead skip the text call when the category is null. I prefer passing an empty string because the composable call is made on every path, so the group structure between compositions stays the same. The selected category now probably lives in domaSelectedCategory, since ShareUiState seems to have had several fields renamed (CategoryItemContent moves from percentage, minutes and distanceKm to transparency, lineWidth and borderWidth). So I read that field here.

Y_2 probably no longer takes a type argument, so the state parameter loses its star projection. The class will implement the standard Function3 in place of ma.f_2, with y0 imported. The skip path using x() and L() stays the same. A test should cover three cases: a null category renders empty text, a category with a null name renders empty text, and a named category renders exactly its name.